The IM client is created once per process for whichever Application first asks for it. In later Robolectric tests it is still tied to an earlier test's Application, and its old connection may still be running. IM pushes in those tests reach the wrong app state. Each test should get an IM client and connection made fresh for its own Application.

The lifecycle plugin already clears per-process singletons before each test by reflection: the default EventBus, the previous keep-alive timer, ARouter, and LocalBroadcastManager's mInstance. NettyClient follows the same pattern. Its static sInstance is built once from the Context of the first caller and then reused. The mall session now runs the app's services, RemoteServerService's IM commands included, the way a device does. The desk test also waits for the push service to store a notification in the current GuideAppLike DAO session. A client left over from an earlier test would still hold the earlier Application and its connection, so such a push could never land in this test's data.

Setting sInstance to null, as I do for the broadcast manager, would leave the old connection and its threads alive, and they could keep posting into the new test. So if an instance exists, I call release() on it instead. The plugin runs before the first test too, when sInstance is null, so I guard that case.

I still need to check that release() also clears sInstance. If it does not, I must null the field as well, or getInstance will hand back the ended client. Releasing in the plugin also means a test that fails before calling MallSession.close() cannot leak its client into the next test.

A test should run two IM-using tests back to back. In the second one, a push should end up stored in that test's own DAO session.